Several activities carry fetch methods and loop variables whose names were copied from other screens and no longer say what they do. The message details screen fetches messages through a method named as if it loaded products, and it walks the results with a variable named after bhajans. The bhajan, besnu list and besnu details screens have the same leftover "product" naming. Anyone reading or changing these screens gets misled about which data is being loaded. The names should describe the real content, and the screens' behaviour must stay exactly as it is.

In this activity the private method get_product_list(String type_id) requests the message list. It shows the blocking progress dialog only when currentPage equals PAGE_START, and it takes the page number, search text and "id" from fields and "user_id" from secure preferences. Its one call site in this file is in the network-guarded branch near the end, which calls get_product_list(type_id) only when Constant.isNetworkAvailable(this) is true. The loop that fills the single set of detail views goes over messageBeanArrayList with a variable called bhajanDatum. Each item is a MessageBean.Datum, a message and not a bhajan. Both names look copied from other screens, and they mislead whoever works here next.

I want the names to say what the code handles. The method becomes get_message_list, and the loop variable becomes message. The other activities that share this pattern get the same treatment in the same pass so that the naming stays consistent: get_bhajan_list in the bhajan list and bhajan details screens, get_besnu_details for the single-record fetch, and loadBesnuList in the besnu list. I could bring in a shared base method for paged fetching, since the code plainly repeats the same pagination shape. That would change structure and risk behaviour, and the need here is only readability, so a pure rename is the right scope.

The loop variable is captured by several lambdas: the image click listener, the YouTube and audio click handlers, and the edit button that passes about a dozen extras to AddEditGodMessageActivity. Every use has to move together. Any reference I miss becomes a compile error, which is useful because the compiler catches it, but I will check each getter call. Those include getCity, getState, getCountryName, getSymbolsImage, getYoutubeLink, getAudioFile, getUserId, getId, getTypeId and getCountry. The name message is also common on Android, for example Toast or Handler code. I need to make sure nothing in scope already uses message, whether a field or an import, that the new name could shadow or clash with. That still needs a look across the class body.

The existing quirks stay exactly as they are, and the rename must not touch them. The loop writes to the same views on every pass and replaces their listeners, so the last item wins. A missing state still produces ", , ". An empty but non-null image path leaves the image's visibility unchanged. The parameter type_id still shadows the field. In BhajanListActivity the comment notes that the parameter of the renamed method is not read, and that stays true. I am only renaming, so string keys such as "god_message_id", "type_id" and "imageModels" do not change. They are part of the contract with other activities.

Because these methods are private, callers outside each class cannot be affected. I still need to search each file for every call site. In BhajanListActivity there are several: the search action, the clear action, the initial load, the first-language selection, the language click listener and the pagination loadMoreItems. BesnuListActivity likewise calls it from several listeners and from pagination. A project-wide search for get_product_list and loadProductList should come back empty afterwards, unless another screen that really does fetch products uses the name. Any such screen should keep its name.

No behaviour changes, so a test should only pin down that nothing moved. Opening message details with a network should still make one request on resume and fill the views from the last item. The edit button should appear only when getUserId matches USERID without regard to case, and it should send the same extras. Offline, the scroll view should stay hidden and no request should be made. A clean build is the main check.